When an entity has no closed monthly payroll, the lookup of its latest closed monthly reference quietly returns null. Callers such as transport-voucher registration then go on with nothing to work from. The lookup should fail with a clear, catchable error that names the entity, so callers and tests can tell this case apart.

Today `getUltimaReferenciaMensalEncerrada` returns whatever `latest(SELECT_MIN, entidadeCodigo)` gives back, and the interface Javadoc says that is null when there is none. Every caller has to remember the null check, and one that forgets probably fails later with a vague error. I want a checked exception, `LastReferenciaNotFoundException`, thrown right here with the message "Nenhuma referência mensal encerrada da entidade " plus the code. That puts the missing case into the signature, so the compiler makes callers deal with it. I am keeping the change to this one method. The Sipweb variant and the other `latest` users keep their null contract, because changing them would widen the scope.

The interface method has to declare the same `throws` clause, and its Javadoc must say the exception replaces null. Callers need to be checked so they propagate or handle it. The voucher desk test should show that `registrar` for a worker whose entity (V9) has no closed reference throws `LastReferenciaNotFoundException`.